The model classes import Gson's field-name annotation under an alias, `c_2`, rather than its real name, so every field reads `@c_2("caseId")` and the like. The name tells a reader nothing, and the KDoc on `ServiceCaseResponseModel` even says the field names are "mapped by the c_2 annotations." That makes the mapping hard to read and hard to search for. The models in this package and the others that use the alias should use the ordinary annotation name instead. The JSON keys, field types, defaults and parceling behaviour must not change at all.

Right now `ServiceCaseResponseModel` brings in `com.google.gson.annotations.SerializedName` under the import alias `c_2`. It puts `@c_2(...)` on every constructor property: the outer data, message and status fields, the long list of fields in `ServiceCaseModel`, and the smaller `ServiceCaseAsset` and `ServiceCaseTaskType` classes. It is unclear why the alias exists. It only makes the code harder to read. Someone who sees `@c_2("caseId")` has to scroll up to the import to learn that it is Gson's serialized-name annotation. Searching for `SerializedName` also misses these fields. The class KDoc has picked up the alias too, and says the field names are mapped "by the c_2 annotations," which means nothing to a reader.

The fix is to drop the `as c_2` from the import and write `@SerializedName` at every place the alias is used, including the KDoc sentence. A Kotlin import alias is only a compile-time name for the same type. Gson reads the annotation's class through reflection, so it sees the same type either way. The string arguments stay exactly as they are, and that includes spellings that look like typos, such as "noOfActivites", "noOfOpenActivies" and "noOfProgessActivies". Those strings are the wire contract with the backend. Correcting them would quietly break deserialization, so I leave them alone, along with the property names.

I could instead add a typealias, or keep the alias and rename it to something clearer. Both still leave a second name for one annotation, and both still hide it from plain searches. Using the real name is the only option that removes the indirection. It also matches how most Gson models are written.

The same alias appears in other model files. `AddServiceActivityModel` in the same package uses it. So do `GetRewardPointsBaseResponse` in the influencer model package and `DemandAndSalesReportBaseResponse`. Each of those needs the same treatment, and there are probably more. I should search the whole project for `as c_2` and for any remaining `@c_2` so none are missed. If a file drops the alias from its import but still has an `@c_2` left in it, that file will not compile. So a clean build is the first check. I should also make sure no file ends up importing `SerializedName` twice.

Nothing else in this file should move. The hand-written `Parcelable` code in `ServiceCaseModel`, `ServiceCaseAsset` and `ServiceCaseTaskType` does not reference the annotation, so its field order and its nullable-int flag scheme stay as they are. In `AddServiceActivityModel` the `@Parcelize` setup is also unaffected. ProGuard or R8 rules that keep `SerializedName` fields match on the annotation's class, not its import name, so they should still apply. Still, the keep rules are worth a quick look.

For a test, I would deserialize a representative JSON payload into `ServiceCaseResponseModel` with Gson. The check should confirm that fields with odd key spellings, such as `noOfProgessActivies`, and nested lists like `serviceCaseAssets` and `serviceCaseTaskTypes` are filled in. A matching round-trip test for `GetRewardPointsBaseResponse` and `DemandAndSalesReportBaseResponse` would pin down that the JSON mapping is unchanged. I would also write each model to a `Parcel` and read it back to make sure parceling still gives an equal object.